The LinkedIn access-token request in AccessTokenTask reads the response body with its own buffer loop. The same loop is repeated in several HTTP and JSON readers. The response should be read once, in one shared way, as UTF-8, and the stream should always be closed. That way a fix in one place holds for all of them.

Today AccessTokenTask checks the response code, then pulls connection.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream, decodes the bytes as UTF-8, and parses the result into a JSONObject to get access_token. The close only happens when the loop finishes. If read throws, the stream is left open, and the outer catch just logs the error and returns null. OAuthClient and FacebookRequestRunner carry the same loop, and JsonFileReader has a variant with an 8192 buffer. I am moving all of them to one StreamUtils.readUtf8 helper that closes the stream in a finally block and rethrows read errors.

Here the call becomes a single line inside the JSONObject constructor. The ByteArrayOutputStream and InputStream imports go, and StreamUtils is imported. Behaviour on success stays the same. On a read failure the exception still reaches the existing catch, so the task still logs and returns null, but now the stream is closed first. A test should check that access_token is parsed from a UTF-8 body and that the stream is closed even when a read throws.